On the mileage and GPS status report screens, submitting a date range that returns no rows leaves the previous results on screen. The mileage screen also keeps showing the old total. Switching to a group that has no employees keeps the previously chosen employee, so submit quietly runs the report for someone outside the selected group. An empty result should clear the list, and on the mileage screen hide the total. A group with no employees should leave no employee chosen, so submit asks the user to pick one. Tests should cover both screens.

In both activities, a status "1" response clears productList when it has entries. A new adapter is set only when the response carries data, so with an empty result the existing adapter is never told its backing list shrank. The RecyclerView keeps drawing rows that are gone, and in MilageReportActivity totaltv stays visible with the old figure. The group spinner's onItemSelected in each activity updates StatusGroup and starts a fresh employee fetch. It leaves emp alone, so an empty employee list never replaces the last id.

The fix in the activities is small. Call adapter.notifyDataSetChanged() right after the clear, and on the mileage screen hide totaltv at the same point. Reset emp to "emp" on every group selection, which is probably the placeholder the submit check treats as nothing selected. I prefer resetting emp over clearing it only when the employee list comes back empty. With the reset, the stale id is gone from the moment the group changes, even before the fetch returns. While in the mileage loop, I also want to fix the guard before setDate, which checks dist_travel's length but reads travel_date.

In this test class I extend the existing mileage and GPS status tests. After the populated run, the API replies with an empty data array. A helper registers an AdapterDataObserver on the current adapter, clicks submittv, and waits for progressbar to go GONE. It then asserts onChanged fired exactly once. Exactly once pins the single notify on the clear path, and a count of zero would mean the stale rows stay. For mileage I also assert that the total view is GONE. This depends on the first submit having filled the list, which both tests already do.

A second helper replies to get_emp_by_group.php with no employees and selects group position 1. It waits until the employee spinner's adapter count is 0, clicks submit, and expects the latest toast to read "Please Select Employee". This helper needs the api field, so unlike the first it is an instance method.